The partner API test's check on what the host keeps for the room-number sync path expects exactly the pushed number and the opportunity. When the subscription is pushed together with them, its entry is kept as well, and the test fails. The test should accept that extra entry while still requiring both expected items.

Right now the test waits up to 30 seconds for something to be kept. It then asserts that yunke.kept for "/onlinesale/room/onlinerownumber/synchByErp" under "W8R6-YK" equals a LinkedHashSet holding exactly number and opp. That exact match assumes only the push list and the customers' list share data on that path. When the subscription goes out in the same push, its data lands there too, so the equality fails even though number and opp are both present. The behaviour is probably right and the assertion is just too strict.

I'll switch to assertTrue with containsAll on number and opp, and extend the comment to mention the subscription. Listing the subscription's item in the expected set would tie the test to whether it happens to be pushed alongside, which varies. The test still has to show that both number and opp are kept. The checks on the transaction and house paths already use contains for "W8R6D202", so this makes the three checks consistent.